The main tabbed screen is broken. No tab page ever shows: home, share, release and chat all come up empty. Tapping the notification icon or the "mine" avatar does nothing. Other screens also cannot open the host on a chosen tab. The host should show the home tab by default and honour a requested tab. The notification icon should open the message centre. "Mine" should open the user's own page, or login first if nobody is signed in.

Right now onCreate builds an empty `fragments` list and never fills it. So the `fragments.size() > 0` guard is always false and `loadFragment` never runs at startup. A tab click such as `loadFragment(3)` for `rl_liaotian` would probably index into an empty list. I'll fill the list in a fixed order (ActivityFragment, ShareFragment, ReleaseFragment, NewGroupListFregment) so it matches the indices the click cases already use, and comment each index. The list is reached as `Activities.fragments` from outside, so tests can pull the home fragment at index 0. The `iv_notify_logo` and `mine` views already get this activity as their listener, but onClick has no cases for them, so those taps fall through silently.

For choosing a tab, I'll read an int extra "tab", defaulting to 0, both in onCreate and in onNewIntent. That way an already-running host switches too. onNewIntent only fires if the activity is relaunched with singleTop, singleTask or singleInstance, or with the single-top flag, so the manifest and callers still need a look. For "mine", I'll check `user_id` in the "user" shared preferences. If it is empty, open LoginActivity; otherwise open UserInfoActivity with no extra, which it treats as the user's own page. Tests should pin down: the home fragment is shown on launch, the "tab" extra selects the right fragment, the notify icon starts MessageActivity, and "mine" starts LoginActivity or UserInfoActivity depending on login state.